The clipboard helper has moved packages, the event bus now registers typed listeners through a renamed method, and the document now opens an undoable edit under a different name. The portrait paste action still uses the old names, so it no longer compiles against the updated code. It needs to follow the new API so the build passes and pasting a portrait onto a person works as before.

PortraitPasteAction imports GenealogyClipboard from nl.oblano.atm.helpers. In its constructor it subscribes to AccessChangeEvent and SelectionHistory.SelectionEvent through the event bus's addListener, and it listens for flavor changes on the system clipboard. When a portrait is pasted, it brackets person.addPortrait between treeDocument.startEdit("Edit|Portrait|Connect", person) and endEdit. The same rename is happening elsewhere in the code: PortraitDropHandler, ConnectWitnessAction and PortraitRenameAction now call beginEdit, and FamilyTreeFolders, LoopDetector and PersonListFormatter are imported from nl.oblano.atm.filter. So this class has to move to the new names too.

I only rename things and keep the behaviour. The edit key "Edit|Portrait|Connect" stays the same, so undo labels and history entries read as before. The event types registered stay the same, and the action still starts disabled until the first event arrives. I could add an alias for the old method names, but the other call sites already use the new ones, so renaming here is cleaner. To test: paste an image onto a selected person, then check that a single undoable edit appears and that the action's enabled state still follows selection and access events.